The "Received" bar in the dialog report's analytics chart counts every call log with a positive duration, so answered outgoing calls show up as received. It should count only non-outgoing calls that have a duration, so the chart reflects calls actually received.

In DialogReportActivity, loadChart gets receivedCallCount from analyticsLogs filtered only on duration > 0. That filter ignores callType, so every outgoing call with a positive duration also lands in the received bar. With three answered outgoing calls and two answered incoming ones, "Received" reads 5 and overlaps with the "Outgoing" count, which already filters on OUTGOING_TYPE.

The fix is to also exclude CallLog.Calls.OUTGOING_TYPE from the received filter while keeping the duration > 0 condition. I am choosing that over matching only INCOMING_TYPE because the original comment only says outgoing calls can be included. This way other non-outgoing types that have a duration are still counted. Missed calls probably have zero duration, so they probably stay out. The comment above the call also needs rewriting to say the example now gives 2. A test should check that mixed logs count only the non-outgoing entries with a positive duration, and that a zero-duration incoming call is not counted.